A deep link can name several shops, for example a link for a few shops in one area. When someone with the app installed taps such a link, nothing sensible opens. Only links to a single shop, a product, a cleaner or a florist lead anywhere. Such a link should instead show its shops as a list on the other-shops screen, and picking one should open that shop. The deep-link test should also cover this case so it keeps working.

Right now the tab bar's openDeepLink reads the stored mDeepLink from the MY_GLOBAL_SETTINGS preferences, splits it on "/", and sets up observers on the view model. Those observers open a shop, a product, a cleaner or a florist. The view model probably already resolves a link that names several shops, and I need to check that it exposes a flag for this, like the others do. But no observer acts on it, so a multi-shop link ends with nothing opening. The test only covers a shop link ("fresh-market") and a product link, where the product's shop row is tapped.

The fix is one more observer in the same style as the florist one. It waits for a multiple-clients-found flag, clears it straight away so it doesn't fire again, and opens SwsShopsMarketPlaceActivity. That screen reads its list from SuperStoreAndMarketPlaceRepository.fourthClients. I'm assuming the view model puts the resolved shops in firstClients, so I copy firstClients into fourthClients before starting the activity. I still need to confirm that firstClients is where they end up. I reuse the existing marketplace screen instead of building a new chooser because it already renders shop rows with a cardView and opens MainActivity when one is tapped. The comments on openDeepLink and on the test class should mention the new case.

In the test I extend the existing method rather than add a separate one, since the setup from AppStart.home() carries over, and I rename it to match. I open the "athens-shops" link and expect SwsShopsMarketPlaceActivity. I wait for "Fresh Market" so I know the list has loaded, then tap the "Corner Pharmacy" row. Then I assert that the MainActivity started with that clientKey resolves through getArgsShop to "shopPharma1". Picking the second shop, not the first, shows that the choice actually decides which shop opens. This depends on the test fixtures resolving "athens-shops" to both of those shops, which I still need to check.